The add-vehicle form can't drive its input fields the way it needs to. When the screen fills a field itself, such as putting a chosen country or state name into it from a string resource, the field's change listeners treat that text as if the user typed it. There is also no easy way to show a field's error from a nullable string resource and have the error cleared when the value is null. The form's validation and the country and state pickers depend on both.

Today SignUpInputTextField only takes text as a string and passes listeners straight through to its EditText through addTextChangedListener. Nothing keeps track of those listeners afterwards, so there is no way to silence them. When the vehicle form writes a picked country or state name into a field, every watcher fires, and the form probably reacts as if the user had edited the field. I will keep the watchers in a list as they are added. Then setTextWatcherEnabled can take each watcher off the EditText and put it back when enabled is true. Removing each one before re-adding means turning it on twice cannot attach a watcher twice. Removing a watcher that is not attached should be harmless, so turning it off twice is fine as well. I will also add an overload of setText that takes a @StringRes, since CountryNames and State hand out resource ids.

The new AccountAddVehicleCallback carries field errors as nullable @StringRes Integers, and PhoneMask.getErrorMessage returns null when the text is valid. So a showError(Integer) that calls clearError on null and setErrorResId otherwise lets the presenter push one result per field without branching. A test should check that watchers stay silent while disabled and fire again once enabled, and that showError(null) hides the error view.